The NRG storage main screen still calls its view models and the BLE event through Java-style getter methods: the device DTO, the control request, the event's data and serial number, and the chosen parallel-operation devices. Those classes are moving to Kotlin and will expose plain properties, so the getter-method calls will stop compiling. The screen needs to read the same values through the Kotlin-style access so the build stays green. Behaviour must not change: the same nulls skipped, the same fallbacks and the same dispatch order.

Right now the activity calls nrgViewModel.getDeviceDto() in several places. It uses it when uploading a file log, when binding the device in the log view model's control request, when reporting the power-station chart event, and when filling DeviceInfoModule before the scan list opens. It also calls nrgLogViewModel.getControlRequest() in the upload and bind paths, bleEvent.getData() and bleEvent.getSn() in the BLE subscriber, and nrgMainPoViewModel.getChoicePoDevices() in the activity result handler. These are all explicit getter calls, which is how Kotlin code calls into Java classes.

The need comes from those classes becoming Kotlin. Once a Kotlin class declares a property, Kotlin callers can only read it as a property. The generated getter works from Java but not from Kotlin source, so every one of these call sites has to switch. The same shift happens elsewhere: the charging-nebula settings base view model moves to deviceDto, controlRequest and .value on its state wrapper. So this is one consistent migration, not a local choice. I could keep explicit get-functions on the view models to avoid touching callers, but that means writing redundant accessor functions beside the properties. That works against the point of the conversion, so I update the callers instead.

Every access keeps its safe-call shape. The upload and bind paths stay inside deviceDto?.let, so nothing is sent when the DTO is null. The chart report still passes a nullable model. The DeviceInfoModule block reads the DTO four times, as it did before. Name, model and icon may end up null, and deviceType still falls back to 5 through the elvis operator. The repeated reads are plain property reads now. They were repeated getter calls before, so if the DTO could change between them it could change before as well. I am not adding a local val, so the semantics stay identical.

The BLE subscriber has to keep its order: nrgViewModel, then nrgLogViewModel, then nrgMainPoViewModel, each with the same data and sn. The comment there says this order matters, so I only change how the two values are read. In the activity result, choicePoDevices.update(ngrs) must still run before exitPO(), because exitPO probably relies on the updated selection.

Other things still need a look. Whether ErgStorageBleEvent, the log view model and the PO view model really expose data, sn, controlRequest and choicePoDevices as properties with these exact names depends on how they were converted. I'll check each declaration when I build. Any other Kotlin caller that uses the old getter form on these classes will need the same treatment. Java callers, if any remain, can keep using the generated getters.

The compile itself is the main check, since the change is purely syntactic. Beyond that, a test should pin down a few things. A null DTO leads to neither uploadFileLog nor bindDevice. DeviceInfoModule gets deviceType 5 when the DTO or its type is null. A BLE event reaches the three view models in the stated order with identical arguments. The parallel-operation result updates the chosen devices before exiting PO.